Each time the watch reconnects and becomes ready, new music, battery and signal polling loops start. The old loops keep running, so after a few reconnects the same polls run several times over. Each poll loop should run exactly once for the life of the BLE object, however many reconnects happen.

Right now the ready path sets deviceReady and then creates a new MusicControl and calls pollMusicState, and does the same with BatteryMonitor.sample and SignalMonitor.sample. Those polls reschedule themselves and never stop. So every reconnect that reaches ready starts another copy of each chain alongside the ones already running. The duplicates pile up and send redundant traffic to the device.

I'll add a boolean field next to deviceReady and only start the polls the first time ready is reached. I won't try to cancel the old chains, because the polls have no handle to cancel them with. schedulePeriodicSync and the imAlive TimerTask stay as they are; they are probably cancelled on disconnect, but that still needs a check. The flag is never reset, so the polls must cope on their own while the device is disconnected, and I should confirm they do. A test should connect, disconnect and reconnect, then check that each poll is scheduled only once.